Tapping an emoji fires its click even when the gesture is cancelled before the long-press timeout, for example when the pointer is taken over by a scroll or another handler. A click should register only when the finger actually lifts from the emoji. Stray selections during scrolling or interrupted touches are confusing.

Right now the handler in EmojiClickHandler gives a haptic tick on press, then waits on awaitLongPressOrCancellation for the pointer id. When that returns null, the code calls onClick unconditionally, and the comment says so on purpose. But null means two different things: the pointer was released before the timeout, or the gesture was cancelled. Cancelled can mean the change was consumed elsewhere, such as by a parent scroll, or the pointer went out of bounds. Treating both as a click is the bug.

I'd tell them apart by looking at currentEvent after the await returns. I only call onClick if a change with the tracked id t has changedToUp, meaning it went up and was not consumed. That needs the changedToUp import. I'd rather not redo the wait with waitForUpOrCancellation, because awaitLongPressOrCancellation has already read the events up to that point. The long-press branch stays the same. A test should pin three cases: a quick tap fires onClick, a drag consumed by a scroll parent does not, and a long press shows the popup without firing a click.